The corner-outline painting routine in MirroredShape is hard to read because its local variables carry meaningless names: yy for the offset, pp for the returned point count, xx for the vertex array, metric_centre for the bounds centre, and snake_case num_points next to camelCase elsewhere. Anyone maintaining the quarter-shifting and rotation math has to decode each name first. I want these locals given descriptive, consistently camelCase names so the method reads as what it does. Behaviour must stay exactly the same: same vertices, same shifts, same rotation and rounding, same early return when no vertices come back.

The method builds a rounded-corner outline and paints it. It takes the centre as the pivot, shifting it by getOffset() when useCentreAsReference is false. It sizes the corner radii cx and cy from half of the top-right margin cell and asks createCornerVertices for the vertex array, with the point count returned through a Point's x field. It moves each quarter of the outline to its corner using four delta vertices placed around the bounds centre, copies the first point into the last to close the outline, and then rotates every vertex about c into p.

What gets in the way is naming, not logic. The offset is yy, the count holder is pp, the vertex array is xx, and the bounds centre is metric_centre, even though it is simply the middle of bounds plus 0.5. The loop indexing mixes xx[seg+i] and xx[3*seg+i] with delta[2] and delta[0], and the cryptic array name makes that mapping much harder to check. num_points also breaks the camelCase used by names such as marginX and cosTheta.

I will rename these to offset, count, vertices, boundsCentre and numPoints. I am not restructuring the out-parameter, for example by returning the count some other way or reading it from the array length. createCornerVertices probably has other callers, and the count may differ from the array length, so changing it would be a behaviour change rather than a readability fix. The same goes for leaving the "numPoints = count.x" assignment on the same line as the call. I keep the existing comments and update the one that mentions pp.x so it says count.x. relative_loc and nloc stay as they are for now. They are understandable, and renaming them is not needed to make the method clear.

The edge cases have to be preserved exactly. The null check on vertices must still return before anything is painted. seg is still numPoints/4 using integer division, so any points beyond 4*seg keep no shift. The closing copy still writes index numPoints-1. Rotation still flips y and adds 0.5 before the int cast. Because every rename is local to this method, nothing outside it depends on these names. I only need to make sure no new name shadows a field. For example, offset or count could clash with something in BaseShape, and that still needs a quick look before I commit to those names. The same kind of cleanup is happening in TextSwitch, NodeTreeDialog and ScaledImagePrinter, but those are independent edits.

A test should pin down that the output is identical. For a fixed bounds, marginX and marginY, angle and useCentreAsReference setting, the points written to p, and the count passed to setPointCount, should match what the method produced before the rename. It should also check that the last point equals the first, that the pivot shifts by the offset when useCentreAsReference is false, and that nothing is painted when createCornerVertices returns null.

Since this is a pure rename, compiling plus that output comparison gives strong confidence. I will keep the edit confined to identifiers and the one comment reference, so review only has to confirm that each old name maps one-to-one onto its new name.